The network callbacks, such as the category-menu one in the group-buy screen, extend a base class with an unclear name and override single-letter methods named `a`. This hides which override is the success path and which is the error path. They should extend the HTTP library's readable string callback type, with clearly named success and error hooks, so the code can be read and maintained.

Right now AllSortCallback extends `com.b.a.c.e` and overrides two overloads both called `a`. One takes the body string, call and response, parses the JSON into AllSort and builds the first-level category menu. The other takes the call, response and exception, calls the super method and shows the okgoFailure toast. Only the parameter lists tell the two apart. The readable counterpart is okgo's StringCallback, with onSuccess and onError taking the same parameters. Switching the superclass and renaming the two overrides keeps every body the same, including the super call in the error handler. I prefer this to wrapping the old base class or adding a shim, because an adapter would keep the opaque names alive.

The same rename has to land in every callback that extends `com.b.a.c.e`: the NewHomeFragment one, HomeDataCallback, UserInfoCallback, PayResultCallback, the bank card callbacks and others. Otherwise a class is left on the old base, and probably nothing invokes its handlers. The @Override annotations will catch any signature mismatch at compile time. A test should check that a good body still fills the menu and that a failure still shows the toast.